The main activity wires its "create backup" button with a Java lambda, which requires Java 8 language support. The project needs this code to compile under a toolchain without lambda support. Clicking the button must still open the backup dialog exactly as before.

In `onCreate`, the activity class `d` attaches a lambda to `R.id.btn_create_backup` that calls `DialogBackup.showDialog(this, null)`. Lambdas need Java 8 source compatibility or desugaring. A build targeting an older language level probably rejects this line, even though everything around it, such as the `startService` call and intent handling, is plain Java. The fix is to express the same listener as an anonymous `View.OnClickListener`. That means adding an import for `android.view.View`.

One detail matters. Inside the anonymous class, `this` refers to the listener rather than the activity. So I pass `d.this` to keep handing the dialog an `Activity` context, with `null` as before. A method reference would hit the same compile problem as the lambda, so the anonymous class is the simplest choice. Other files may use lambdas too and still need a look. A test should confirm that tapping the button shows the backup dialog attached to this activity.